The storage-permission check that gates ad loading calls the support library through an unclear short name, `android.support.v4.a.a.b`, instead of its public API. This does not match the support library the project builds against. The check should use the library's public permission-checking method, so ad loading compiles and is gated the same way as before.

Right now `loadAdsIfPermitted` starts its background thread only if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. It checks this with `android.support.v4.a.a.b(context, ...)`. That is an unclear short name, not a documented support-library entry point, so it probably does not resolve against the library in the build. The same pattern shows up elsewhere, for example `ContextCompat.c` for a colour lookup, and those calls are moving to `ContextCompat.getColor`. So the fix here is the matching public call: `android.support.v4.content.ContextCompat.checkSelfPermission`.

I keep the OR between the two permissions and the comparison against `PackageManager.PERMISSION_GRANTED` exactly as they are. That way the gating behaviour does not change, including the case where only WRITE is granted. I use the fully qualified name so nothing depends on this file's imports. Any other leftover short-name support calls in the project still need a look. A test should check that ads load when either permission is granted and do not load when neither is.